The location receiver's one-shot listener still overrides the provider status, enabled and disabled callbacks with empty bodies, and the status one is deprecated. It should handle only location changes, like the module's other listener, while locations still reach the settings.

Right now the anonymous LocationListener in LocationBroadcastReceiver forwards onLocationChanged to settings.onLocationUpdate(location, false). It also carries three empty overrides: onStatusChanged, which is the only reason android.os.Bundle is imported, plus onProviderEnabled and onProviderDisabled. On the SDK we compile against, these probably have default implementations, so the empty bodies are only noise, and onStatusChanged draws a deprecation warning. The new AnalyticsEventReporter implements LocationListener with just onLocationChanged, and I want both listeners to look the same. So I drop the three empty methods and the Bundle import, and I keep the forwarding and the main Looper registration exactly as they are.

The edge case is older devices. The framework interface there may have no defaults, so calling a missing callback could fail at runtime. I still need to check the minimum SDK and whether desugaring covers this. A test should pin down that a location delivered to the receiver's listener still reaches onLocationUpdate with isCached false.